When Android recreates the sticker packages screen after a configuration change or after the process is restored, the app can crash. The fragment also loses whether it was opened from the side menu. It should come back intact and keep the same side-menu behaviour as before.

FragmentStickerPackages has only one constructor, and it takes a boolean openInSideMenu and stores it in mOpenInSideMenu. When the framework re-instantiates a fragment, it uses reflection and a public no-argument constructor. With no such constructor, recreation fails. Even if it did succeed, the flag would silently fall back to false. Sibling fragments such as FragmentStickerDetails, FragmentFullImage and FragmentContacts have the same problem, so they get the same treatment.

I'm keeping the existing constructor so current callers still compile. I'm adding an empty public constructor for the framework to use. I'm also saving mOpenInSideMenu in onSaveInstanceState and reading it back in onCreate when savedInstanceState is non-null. That way a fresh instance still gets its value from the constructor, and only a recreated one reads the Bundle. Passing the flag through setArguments would be cleaner, but it means changing every caller, and other callers probably still need a look. A test should rotate the screen while the fragment is opened from the side menu and check that the flag is still true.